When a stepped listener on the chart exporter removes itself while it is being notified, the next registered listener misses that event. Every other listener should still get each event, whatever earlier listeners do to the list during dispatch.

Dispatch of stepped events in the exporter probably walks the live listener list, likely by index or with an iterator. If a listener calls removeExportSteppedListener on itself mid-dispatch, the list shifts under the loop and the next listener is skipped, or a concurrent modification error is thrown. I would have the fire path iterate over a snapshot of the listeners taken when dispatch starts. A copy-on-write list would also work. Either way, a listener removed during dispatch still gets the current event, and a listener added during dispatch only sees later ones. I need to check that the remove path and any other fire paths use the same list, and that fireStepped can be called from the test.

In the existing refusal test I register a self-removing listener ahead of the collecting listener. After run is refused, the test still expects no events and no output file. Then I fire one stepped event by hand and assert the collector receives exactly one event.